Layout references across the app go through a separate holder class, `LayoutIds` in `app.base2`, instead of the generated `R.layout` constants. This adds indirection and can drift from the real resources. Every inflation site, including the profile switcher adapter, should reference its layout through `R.layout` directly.

Right now `ProfileSwitcherAdapter.onCreateViewHolder` inflates its item through `b.h.g_2.a` with `LayoutIds.layout_item_profile_switcher_profile_item`. If the binding comes back null, it calls `i.f.b.k_2.a()`. The same pattern shows up in many classes, in both Java and Kotlin: activities, fragments, adapters, and the static include table in `BreadcrumbFrameBinding`. Each of these reads the id from `LayoutIds` instead of the resource class. I want every one of them to use `R.layout.<same name>` with `app.R` imported. In each case only the source of the id changes. The inflater call, parent, attach flag and null handling stay exactly as they are.

I'm keeping the layout names identical, so the main risk is a name missing from `R.layout`, and the compiler will catch that. Files that also use `BindingIds`, `ResourceIds` or `Drawables` keep those imports for now. I still need to check whether anything else uses `LayoutIds` before removing it. A test should inflate each affected view holder, activity and fragment and confirm it still produces a non-null binding.